The home feed's horse-race-lamp banner holder no longer builds against the current business API and tools libraries. It still calls the old city, H5 navigation, fast-click, logger and user-id entry points. The sibling privilege-boom holders have the same kind of drift. I want the banner to behave exactly as before on top of the current APIs. Each banner's show event should still carry the city and the user. Tapping an "h5" or "applets" item should still navigate. Rapid double taps should still be ignored. A diff error should still throw in debuggable builds and only be logged otherwise.

Right now `HomeHorseRaceLampViewHolder` is built on names the SDK has dropped. It reads the city from `CityProvider.getInstance().cityId` and the user from `UserSession.getInstance().uid` when it reports reward card shows. It opens H5 items through `H5Navigator.openH5` and guards clicks with `ClickUtils.isFastClick()`. In release builds it logs diff errors through `AppLogger.logger()`. None of that matches the current API surface, so the holder fails to compile and the home module goes down with it. The list comparison also names an unused lambda parameter `__`. Kotlin reserves names made only of underscores, so that needs to become the plain `_` placeholder that the inner `newList?.let` already uses.

I'm mapping each call onto its current equivalent and leaving the logic alone. The city now comes from `AppInfo.getInstance().cityId`. `reportRewardCardShow` takes a string there, so I convert it with `toString()`. The user id comes from `UserSession.getInstance().userId`. H5 navigation goes through `PageNavigator.getInstance().openWebPage(context, url, null)`. The extra argument is probably optional page parameters, and passing null should keep the old behaviour, though I still want to confirm what that parameter means. Fast-click filtering moves to `FastClickUtil.isFastClick()`, and logging moves to `AppLogger.getLogger().log(msg)`. I could wrap the old names in a compatibility layer instead. That would just keep dead entry points alive, and the other holders in this module are already being moved straight onto `Router` and `dimenToPx`, so a direct migration keeps the module consistent.

A few edges need care. If `cityId` on `AppInfo` turns out to be nullable, `toString()` would send the literal text "null" to tracking. I need to check its type before relying on the conversion. The `when` on `jumpUrlType` still opens nothing for types other than "h5" and "applets", yet the click is still tracked. The `ExpConfig.isEnabled()` gate on show reporting stays in place. The debuggable check that throws `IllegalStateException` stays exactly as it is; only the logger accessor changes.

Outside this file, `PrivilegeBoomChildViewHolder` and `PrivilegeBoomSpecialChildViewHolder` move from `PageRouter.openUrl` to `Router.open`. The special holder also moves from `resDimenPx` to `dimenToPx`, and its bare `companion object` gets an empty body. Other callers of the retired names probably exist elsewhere in the project and still need a sweep.

Tests should cover the behaviour, not the renames. With `ExpConfig` enabled, binding banners should emit one show event per banner carrying the city and user. A tap on an "h5" item should start a web page, and an "applets" item should go to the applet navigator. An unknown type should be tracked without navigating. A second tap inside the fast-click window should be dropped. A diff failure should throw in a debuggable app and only log otherwise.